The path-building code for the bottom navigation's curved bump over the FAB uses misleading local names. "finished" is really the top edge of the bar, "midCenter" is actually the right endpoint of the bump, and "sized" is a pointless copy of fabSize. Rename them so the drawing code reads correctly, with the rendered shape left exactly as it is.

Right now the shape code computes trueHeight minus navItemHeight and stores it as "finished". That value is the y of the bar's flat top edge, and the path runs along it from x 0 to midStart, then from the bump's end to width. The bump's right endpoint, mid plus half of fabSize plus 8, is called "midCenter", which suggests the middle when it is really the far end. "sized" only aliases fabSize. Anyone reading the quadTo call or the worked example in the comment (endpoints 164 and 236 for width 400) has to untangle the names first.

I'll rename them to barTop and midEnd, drop the alias so the endpoints use fabSize directly, and update the comment so the peak is given as barTop / 2. Every expression keeps its arithmetic, so the path should come out identical. A render or path-bounds test with fixed dimensions should show the same bump endpoints and peak as before.